The database connection test leaves the connection open whenever the test query fails, for example when creating the statement or running "Select 1" throws. Repeated failed tests can then leak connections. The connection should always be closed after a test attempt, whether the query succeeds or fails.

Right now the connection test in ConnectionTestTask2 creates a Statement, runs "Select 1" or "Select 1 FROM dual" depending on noSidOrTnsNames, closes the ResultSet, and only then calls conn.close(). If createStatement or executeQuery throws, the exception jumps straight past conn.close(). A failing query is exactly the case a connection test is meant to catch, so this leak happens in the common failure path.

I'll put the statement work in a try block and close the connection in a finally, so it runs on both paths. I could switch to try-with-resources for the Statement and ResultSet as well, but the smallest fix for the leak is guaranteeing conn.close(). Closing the connection should probably release its statements, though that is worth confirming for the drivers in use. The Statement itself still isn't closed explicitly. The progress updates and markFinished after the block stay where they are, so they are still reached only on success. A test should make executeQuery throw and verify that the connection gets closed anyway, and check that the success path still closes it exactly once.